The photo preview screen and the other picker screens look up their layouts, view ids, strings and styles through hand-kept holder classes such as Layouts, ViewIds, Strings and ResIdsQuaternary. They do not use the app's generated resource class. These holders are a second source of truth. They are easy to let drift from the real XML, and a wrong value only shows up at runtime as a missing view or a wrong style. The wanted outcome is simple. These screens should refer to the app's own resources (com.fbtake.downloader.R) directly, and the preview, its long-press menu, the message dialog and the picker grid should look and act as they do now.

Right now PhotoPreviewFragment inflates its layout through Layouts.fragmentPhotoPreview and finds photoView, videoView and progressBar through ViewIds. It inflates the long-press popup from Layouts.popupOperateImage. For local files it sets the visibility of the filter, save, share and delete items through the ViewIds operate constants. OperateImagePopupWindow wires and dispatches clicks on those same constants. MessageDialog, PickerAdapter and other classes do the same kind of thing. MessageDialog also takes its dialog theme from ResIdsQuaternary.quaternaryResId. None of these holders is checked by the compiler against the real resources, so the indirection is the root of the risk.

The plain fix is to import com.fbtake.downloader.R and use R.layout, R.id, R.string and R.style. I don't want to keep the holders and just patch their values. Doing that keeps the duplicate mapping. Switching to R means a typo or a missing resource now fails the build, not the screen. Each name maps across directly: fragmentPhotoPreview becomes fragment_photo_preview, photoView becomes photo_view, operateSave becomes operate_save, and so on. The dialog theme becomes R.style.MessageDialogStyle. I still need to confirm that the style is the same theme the old constant pointed to.

One edge case is the popup. The fragment hides or shows items by id, and OperateImagePopupWindow compares v.getId() against ids to pick the onOperate code: 0 for save, 1 for filter, 2 for share, 3 for delete. Both classes have to use the same R.id values. If they don't, a tap is silently dropped. So I convert both together. The conditions themselves stay as they are. The filter item shows only when mediaType == 1 and FrameworkApplication.isHasFilter() is true, and videoView is bound only when mediaType == 2. PickerAdapter moves to R.id for its item views, R.layout.camera_header for its header and R.string.select_limit_hint for its limit toast. Every remaining reference to Layouts, ViewIds, Strings and ResIdsQuaternary still needs a search across the project, including the unconverted classes. Only then can I retire the holders.

For tests, an instrumentation check should inflate the preview fragment and assert that photoView and progressBar are found. A video item should also get its videoView. The long-press popup for a local image should show share and delete, with save hidden. Tapping each item should report the matching onOperate code. The message dialog should build with all six views found. The picker limit toast should format its count correctly.